Two car screens misbehave in edge cases, and the tests do not cover either one. On the enterprise form, taking a licence photo can leave no file behind, and the form should say the upload failed ("上传失败") rather than hang or act as if it worked. On the car chooser, tapping the right header button with no cars listed should keep the screen open rather than closing it. The tests should pin down both behaviours.

The enterprise test now fills the name and number and takes one good photo before submitting. It never checks what happens when the camera returns RESULT_OK but no picture exists at /sdcard/AnBo/laolisb.jpg. The storage upload probably reports an error when the file can't be read, and the activity should then show "上传失败" in ent_photo. So I click ent_license and delete that file. Then I feed the pending started activity back through receiveResult and wait for the status text. After that the normal photo and submit steps run, which also shows the form recovers and accepts a second attempt. I use await because the upload is asynchronous. The activity's result handler may need a look to make sure a missing file goes to the failure path and not to a crash.

For ChoseCarActivity, a new driver has no cars. Clicking head_txtRight to set a default has nothing to act on, and the screen should stay up. I build it right after the driver is created, before AddCarActivity adds anything, and assert isFinishing is false. If the activity currently finishes, or indexes into an empty list, it needs a guard. I put this in the existing carFormsRefuseOneMistakeEach test because that is where the empty account already exists. This needs assertFalse imported.